The live-class meeting tests define two near-identical helpers for "another person in the room". One is a room peer that joins over its own socket and can send room-node requests. The other is a private recording peer in the recording test that does the same join and can also call the meeting server's REST API with its participant token. The duplication means setup fixes have to be made twice, and neither helper covers both needs. I want one shared peer helper, used by both test files, that can join the room, send room requests, and make REST calls.

Right now this test file declares `RoomPeer` at the top of the file. Its init gets a participant token from `AppTestRunner.backend.meetings.addParticipant` and posts `{}` to `/v2/internals/rooms` with an OkHttp call written inline. From the session data it reads `roomNodeLink`, opens a `Socket` with the token and a random peer id, and sends `JOIN_ROOM` through `request`. The recording test has its own private `RecordingPeer`. It does the same join, but it keeps the token and `meetings` as properties, exposes `meetingId`, and offers a general `call(method, path, body)` that returns the status and the parsed JSON, or null when the call fails. It also repeats the JOIN_ROOM check inline instead of going through a `request` method.

These two can be merged. I'll move the peer into its own file in the same package as `RoomPeer`. The merged class has `RecordingPeer`'s shape: token and meetings as properties, a public `meetingId`, and `call`, with the room-creation POST itself going through `call`. It also keeps `RoomPeer`'s `request` and `leave`, and JOIN_ROOM goes through `request`, so both refusal checks (no ack, or an `error` key) stay in one place. I'm keeping the `RoomPeer` name rather than `RecordingPeer`, because the participant-list and poll tests here already use it and it describes the role better. A private class in each file would bring the drift straight back.

In this file, that means deleting the class along with the imports only it used: `SocketOptions`, `UUID`, `runBlocking`, `Json`, `JsonObject`, the OkHttp types and `Socket`. The `jsonArray`, `jsonObject`, `jsonPrimitive`, `int` and `boolean` extension imports stay, probably because the tests still read payloads with them. The recording test switches its two peers to `RoomPeer` and drops its own copy. One edge case: `call` returns null JSON on a non-success status, so the init's `second!!` fails loudly if room creation is refused. That matches what the old inline `body!!` parse would roughly have done.

No new test is needed. The existing participant-list, poll, camera and recording tests should still pass unchanged. That shows the shared peer joins the room the same way and that `meetingId` and `call` still serve the recording test.